When an event reminder is set a week or more ahead, the reminder text shows only the weeks and the time. Any leftover days are dropped, so something like "1 week 3 days early" reads as "1 week early" and misleads users. The text should show the remaining days too.

In AlarmUtils the advance-reminder text splits the total days into `week = day / 7` and `day_new = day % 7`. When `week > 0`, the string joins event_advance, the two-digit week, date_week, and then the hour and minutes. `day_new` is never used in that branch. The else branch already prints `day_new` with date_days, so only the week branch loses days. That is the bug.

My fix is to insert the days segment between the weeks and the hour in the week branch, reusing getTwodigit and R.string.date_days so it matches the day branch. I add it only when `day_new > 0`, so an exact multiple of seven still reads as just weeks and doesn't show a "00 days" segment. Nothing else in the method should need to change. A test should cover day = 10, which must include three days, and day = 14, which must show weeks with no days segment. It should also check that day values under 7 give the same output as before.